The view helpers in this file are extension functions. From Java they can only be called in an awkward static form, and there is no single call that sets all four margins on a view. Java callers, such as code that detaches views or lays out banners, need plain helpers for both. The existing Kotlin call sites should keep working unchanged.

Right now `View.removeFromParent()` exists only as an extension. It looks up `getParentView()` and calls `removeView(this)`. There's no helper for margins at all, so callers must cast `layoutParams` to `ViewGroup.MarginLayoutParams` themselves. I'll add a top-level `removeFromParent(view)` that delegates to the extension. It gets `@JvmName("removeFromParentOf")` because on the JVM it would otherwise have the same signature as the extension and clash. That keeps the behaviour in one place.

For margins, `applyMargins(view, left, top, right, bottom)` reuses existing `MarginLayoutParams` when the view has them. Otherwise it wraps the current params, or WRAP_CONTENT params if there are none. It then calls `setMargins` in that order and reassigns `layoutParams` so a layout is requested. Wrapping non-margin params probably loses subclass fields, so this still needs a look. Tests should pin down the argument order, reuse of existing params, the null-params case, and removal when the view has no parent.